Re-tagging a tool in the tool tag screen has two problems. Moving a tool into another class or matrix tool removes the old entry straight from the tool lists the fragment holds, so those lists lose the item before anything is saved, and a missing class list can crash the screen. Separately, when no matrix quadrant is picked, the upload still sends one matrix item with no coordinates. Re-tagging should leave the fragment's tool data untouched, cope with an empty class list, and send no matrix item when no quadrant is chosen.

In both re-tag paths the code builds the upload list by calling remove(oldBean) on classToolsItemsList or matrixToolsItemsList and then iterating it. The comment explains why: the target is re-added with its new sequence, so the old copy has to go. But these lists probably come straight from the ToolBean model the fragment holds, so the removal mutates shared state. If the upload fails or the user backs out, the item is already gone from the model. In the class path, a null classToolsItemsList makes remove throw. If the list is unmodifiable, remove may throw too, though I still need to check what the parser returns.

I am making a local working copy before the removal instead of re-adding the item afterwards or building a filtered list some other way. A copy keeps the rest of the loop unchanged, and it still stops the target from being sent twice. For the class list I treat null as an empty list. For the matrix list I copy it into a new ArrayList without a null check. remove(oldBean) depends on equals, and that behaviour is the same for the copy as for the original.

In the matrix upload builder, the comment says a single item is always added, even at position 0, where no coordinates are set. That means the server receives an entry with no coordinates. I will add the item only when options1 is not 0 and update the comment to match, so position 0 now produces an empty matrixToolsItems list. Tests should check three things. The bean's original lists still contain oldBean after building the upload. A null class list produces an upload without an exception. The JSON for options1 == 0 has an empty items array, while other positions still carry one item with their coordinates.